The futures trade screen no longer builds against the shared trading code. Shared helpers changed their names and the time-margin value changed type, and this class still uses the old forms. It should compile again and behave as before: pick the selected user, build order telegrams with the margin value, and fill the default price.

Three spots in FoTradeFutureV3 are out of step with the rest of the code. getSelectedUser reads the mapped user through userManager. The order-sending path stores CommonUtility.getMargin() in a String, but getMargin now evidently returns a long: the sibling EO, odd-lot and V4 screens are switching to long as well. The price branch calls applyDefaultPrice, while EoTradeFutureV3 now calls setDealPrice for the same job. So I am switching the user lookup to userGroup.getMapUserInfo(), typing Mrgin as long, and calling setDealPrice(priceInput, stockItem).

I want the same names and types the other screens use, not a local adapter that turns the long back into a string. The other screens already pass the long straight to TPTelegram, and a converter would hide the type change. I still need to check that doFOTradeNew takes a long in that position, that setDealPrice is reachable from FuturesOptionsBaseTrade, and that userGroup exists there. The first check is a clean compile. After that, a test should confirm that the margin value in the built telegram matches what getMargin returns, and that the default price still lands in priceInput when the else branch is taken.